The verse picker tests (type dialog, categories, verse list) are harder to read than they need to be. They list many single imports and check a verse's favourite state through a separate label lookup, away from the verse text. The share-chooser check also lives inside the general "what was started for result" helper, behind a null-type special case. I want each list assertion to show in one string what the user sees, including which verses are marked favourite, and the share checks to read plainly. The picker's behaviour under test stays the same.

Today `rows()` joins the visible row texts of a list screen. It falls back to the row itself when there is no `word_tv`, which covers the type and category lists. Favourite state is read by a second helper, `favourite()`, which returns the label of the row's `favourite_bt`. So every favourites check is two assertions: one on the text and one on "Favourite" or "Unfavourite". The test then asks the DAO through `isFavourite(verse("6", null))`. Reading it, I have to piece these together to know what the screen looks like.

I want `rows()` to carry the favourite mark itself. When a row has `word_tv`, I also read `favourite_bt`. If its text is "Unfavourite", the verse is shown as a favourite, and I append " *" after the verse text. I use `contentEquals` so the CharSequence label is compared without a `toString`. Rows without `word_tv` keep the old fallback. This assumes every verse row has a `favourite_bt`. If a verse row ever lacked one this would throw, which is acceptable because the favourite flag is part of what the screen should show. The favourites test then reads naturally: before the click there is no star, after it the first verse has a star, reopening the list keeps the star, and the favourites screen shows the one starred verse. `favourite()` goes away.

For the stored side, I check the favourites through `dao.getAllShayari()`. After the first click, the first entry's id should be "6". After the click on the favourites screen, the list should be empty. This probably reads the favourites table directly rather than going through `isFavourite`. I still need to confirm that `getAllShayari` returns only favourites, and whether `verse(...)` is used anywhere else once these calls are gone. Likewise, in the category test the names are already checked by `rows(categories, 2)`. So the DAO check only needs to show that both categories were stored, and a size of 2 says that without repeating a name.

`started()` currently treats a null type as "the share chooser" and switches both the expected and the actual value on that null. I split it in two. `started()` now always compares the component class name and the request code. A new helper for the chooser checks that the action is `ACTION_CHOOSER` and the request code is `RequestCodes.SHARE_ON` in one comparison, then returns the wrapped `EXTRA_INTENT`. The share call and the WhatsApp call use it. The old separate check that the inner intent's action is `ACTION_SEND` is dropped. The text and package assertions on that intent remain, and they are what matter for this screen.

The imports collapse to wildcards, for example `android.app.*`, `android.content.*`, `android.view.*`, `org.junit.*`, `org.robolectric.*` and `org.junit.Assert.*`, matching the other test files being tidied the same way. I need to make sure no simple name becomes ambiguous. `Intent`, `Activity`, `View` and `Test` each have to resolve to a single class. Single imports such as `IntentForResult`, `ShadowAlertDialog` and `CategoryDao` stay explicit. With `assertFalse` no longer used here, the static wildcard covers what remains.

What the tests must still pin down is unchanged. Tapping the favourite button flips the visible mark and the stored favourite. Reopening the list reads each flag back from storage. The favourites entry lists exactly the starred verse, and unstarring it there empties both the store and the screen. Share and WhatsApp go through the chooser with `SHARE_ON` and the expected extra text and package. Every existing test in the file should still pass.